In the user pay-discount list, the page position moves forward as soon as a request is built, even when the request fails or is never sent. The next load or retry then skips a page. Paging should only move forward after the server answers successfully.

Right now the load method builds the request with pageStart and pageEnd and then calls super.nextPage() straight away. The comment says the request already holds the current window, so moving forward there gets the next page ready. That is true for the values sent. The problem is that the page window moves no matter what happens next. If handle(context) returns false, nothing is sent and refreshComplete is called right there, yet the window has already moved on. If the server replies but iqPacket.isSucceed() is false, the window has still moved on. Either way the next pull-up asks for the page after the one that never loaded, so those items are lost.

My fix is to take the advance out of the request path and call nextPage() in the callback handler, inside the isSucceed() branch, before the list is read. That ties the page position to a confirmed response. The not-sent path and the failure path then leave the window alone, and a retry asks for the same page again. A test should cover three cases. A failed reply and a request that never goes out should both leave pageStart and pageEnd unchanged. A successful reply should move them forward once.